The player listeners compare playback states and discontinuity reasons against bare numbers such as 2, 3, 4 and 1, and rely on comments to explain them. Readers must decode these by hand. They should read as named player states and reasons, with no change in behaviour.

In this activity, onPlaybackStateChanged sets playingState from playbackState == 2 and bufferingState from playbackState == 4. A comment explains that 2 means buffering and 4 means ended. onPositionDiscontinuity checks reason == 1, which its comment calls a seek. I will switch these to Player.STATE_BUFFERING, Player.STATE_ENDED and Player.DISCONTINUITY_REASON_SEEK. These carry the same values, so the behaviour stays the same. The translating comments then say nothing the code does not already say, so I will drop them. The other player screens do the same thing with 2, 3 and 4. I will change them too, along with comments that say "state 3", so the names match everywhere.

This is only a renaming, so I will keep each comparison tied to exactly the state it uses now. One thing I notice is that playingState follows buffering and bufferingState follows ended. The names do not seem to match those states, and that deserves its own look. A test should check that each state sets both flags exactly as before. It should also check that only seek discontinuities emit the (old, new) position pair, and that other reasons emit nothing.